In the stopwatch screen, a button press can land between the tick's check of the timer state and its add of elapsed time. A reset or a recorded lap can then be wrong, leaving the display or laps inconsistent. Presses and ticks should never interleave.

The tick's run method already takes the activity's lock around its work. It reads the time, checks whether timerState is START, and then adds the elapsed time. Its comment claims a reset holds the same lock, so a reset cannot fall between the check and the add. But onClick, which handles button1 and the other presses, is not synchronized. It switches on the view id and reads timerState, for example testing for READYING, without taking that lock. So a press can change the state or the recorded values in the middle of a tick. The fix is to make onClick synchronized on the activity, which is the same monitor run uses with StopWatchActivity.this.

Marking the whole method is simpler than wrapping each case. Every branch of onClick touches the same state, so one lock covers records and resets alike. I still need to check that nothing inside onClick blocks or waits on the tick while holding the lock. Otherwise the UI thread could stall. The comment in run should now say that a press holds the lock, not only a reset. A test should fire a tick and a press concurrently and confirm that lap records and a reset always see a consistent elapsed value.